The study-plan click handler in FragmentPractiseTask branches on bare numbers 1 and 2 to choose between changing the daily task count and opening the restudy/pause menu. These magic numbers are fragile and unclear. The branches should refer to named meanings shared with the click event, with no change in behaviour.

Right now the handler reads `code` from the click event and compares it to the literals 1 and 2. 1 leads to the daily-task-count change, which starts by fetching `UserDcAndPartnerInfo` from `SUserCacheDataManager`. 2 builds a `BottomDialog` whose first button is the "重新学习本书-清空数据" restudy option. Every other code falls through with no action. The comment above the branches explains the numbers, but that is the only thing tying them to what the sender emits, so if the producer's values change, this handler breaks without any warning.

I'm switching the comparisons to named constants on `ClickStudyPlanViewEvent`, `CODE_CHANGE_TASK_COUNT` and `CODE_MORE_FUNCTION`. That way the event type owns the meaning and the receiver uses the same names. I'm told no other code file changes, so those constants probably already exist. I still need to check that their values are exactly 1 and 2, and it makes sense to point the code that fires the event at them too. I'm not moving to an enum because that would change the event's shape. A test should check that code 1 triggers the count change, code 2 opens the dialog, and any other code does nothing.